The ad manager tracks interstitial and rewarded-video state with bare integers such as -1, 0, 3, 4, 5, 7, 10, 11, 12 and 18. The meaning of each lives only in a class comment and scattered inline notes, some in Chinese, and the app-open ad code reuses the same numbers on its own. This makes the load guard, the show checks and the close/reward callback logic hard to read and easy to get wrong. Give every state a readable name that all ad managers share, with no change to behaviour or to the codes themselves.

Right now the interstitial and rewarded-video paths both store their state in an int. It starts at -1. After IronSource.init it is set to 18 so that loadISInterstitial will start a load. loadISInterstitial only calls IronSource.loadInterstitial when the state is 0, 3, 10, 12 or 18, and it sets the state to 4 before that call so a repeat call is ignored. showISInterstitial, showISRewardedVideo and isRewardedVideoReady all test for 7. The SDK listener callbacks turn events into codes: opened is 5, closed is 10, rewarded is 11, ready or available is 7, load failure or unavailability is 12, and show failure is 3. The app-open manager uses the same numbering for loading, showing, loaded, dismissed and failed.

The trouble is that these numbers only mean something next to the Javadoc that explains them. A reader of handleRewardedVideoState has to remember that 10 is close and 11 is reward to follow the late-reward rule. The 0 in the load guard is never explained in this class at all; it only makes sense as the "failed" code the app-open manager sets. I want one set of named int constants under Config.State that both managers refer to: NONE, FAILED, ERROR, CACHE, SHOW, LOADED, CLOSED, REWARDED, NOTLOADED and INIT. Sharing them keeps the two classes from drifting apart.

I'm keeping plain int constants rather than switching to an enum, even though the fields, setState and handleInterstitialState would read a bit better typed. handleRewardedVideoState and handleInterstitialState are public and take an int, and there is a JNI-facing static next to them. Other code, possibly native code, may pass or expect these exact numbers. So every constant must keep its current value: NONE -1, FAILED 0, ERROR 3, CACHE 4, SHOW 5, LOADED 7, CLOSED 10, REWARDED 11, NOTLOADED 12, INIT 18. The constants must also be static final compile-time values, because they are used as switch case labels in both state handlers and in fetchAd.

The ordering rules have to come through untouched. In handleRewardedVideoState the assignment to mRewardedVideoState stays after the switch. That is how a REWARDED arriving when the previous state is CLOSED reports 1 by itself, while an earlier reward sets mRewarded so a later close reports 1. I'll reword that comment so it names CLOSED and mentions the late reward. An unavailability change is still recorded as NOTLOADED, the same code as a failed load. The interstitial CLOSED case still sends 1 and then 0, and ERROR still sends 0.

I also need to update the comments so they match the names: the field Javadoc, the init comment about INIT, the loadISInterstitial doc, and the app-open manager's class comment and fetchAd notes. The Chinese inline notes can stay beside the named cases. Beyond these two classes, I still need to check whether anything else compares against the raw numbers, including any native caller of the handlers, so nothing is left using a literal that ought to be a name.

A test should confirm that behaviour is identical. After init, the first loadISInterstitial issues exactly one load and a second call issues none. Show returns false unless the state is LOADED. A close after a reward reports 1, a close with no reward reports 2, and a reward after a close reports 1. An interstitial close emits 1 then 0. A check that each constant equals its old integer would guard the value contract.